When the self-upgrade screen is started a second time by the same launch, the duplicate is refused but stays alive as an empty activity with no layout. When that duplicate is later destroyed, it reports a forced-upgrade cancel, tells the listener the update dialog is hidden, and clears the shared instance, all while the real upgrade dialog is still showing. Refused duplicates should close quietly and leave the real dialog's state untouched.

In onCreate, the locked check of sDisableSelfUpgradeActivity refuses a second start by logging and returning before any layout is set. The activity is never finished, so it lingers as a blank window. When it is eventually destroyed, onDestroy runs the full teardown. If Global.getUpdateFlag() is 2, it notifies a cancel, choosing the code by whether the upgrade stage is 11. It then calls UpdateDialogHide on the listener and sets sInstance to null. Because of that, the genuine upgrade activity loses its static reference, and later service callbacks probably go nowhere.

I'll call finish() right after the refusal log so the duplicate closes at once. That alone doesn't protect onDestroy, which still runs for the finished duplicate. So I'll guard the cancel notification, the listener hide, and the clearing of sInstance with sInstance == this. That way only the activity that registered itself does the teardown. This relies on sInstance being set only on the accepted path, which I still need to confirm further down onCreate.

A test should start the activity twice from one launch and check that the second one finishes. It should also check that the second one's destruction sends no notify, no UpdateDialogHide, and leaves sInstance pointing at the first. Destroying the first should still report the cancel and clear sInstance.